The map comment publish screen's ViewModel no longer fits the shared core base layer. It isn't registered for Hilt ViewModel injection. Its calls to `request` and `ToastData.Info` still use parameter names that the base API no longer accepts, so the module won't build. I want it back in line with the other feature ViewModels, so the screen compiles and can be obtained through Hilt. Loading an existing comment and submitting a new one should behave exactly as before.

Today `MapCommentPublishViewModel` is an `@Inject`-constructed class taking `MapRepository` and a `SavedStateHandle`, but it has no Hilt ViewModel annotation. That probably means it can't be provided by the Hilt ViewModel factory the way the neighbouring ViewModels now are. It also calls `request(..., builder = { ... })` and builds toasts with `ToastData.Info(content = ...)`. The core base now names those parameters `listenerBuilder` and `msg`, and the other ViewModels are moving to the same names. So I'll add `@HiltViewModel` with its import and rename the named arguments in place. Named arguments keep the call sites readable and match how the detail request and the submit request are already written. Switching to positional arguments, as one sibling does, would make it less clear which lambda is the listener.

The behaviour must not drift. A score of 0 still toasts the "请给游戏打个分吧~" prompt and returns before any request. A comment shorter than 6 characters, checked with `length < 6` so exactly six passes, still toasts and returns. On a successful submit it still posts `refresh_map_comment`, shows "点评成功" and then closes the page. The detail load still uses `setOnSuccess` inside the listener builder. A test should check that the view model resolves through Hilt with a `SavedStateHandle`, that each guard shows one toast and sends no request, and that a successful submit posts the event before `closePage`.